The invoke overrides in the personal-center callbacks and click handlers name their parameters p1 and p2, which says nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LoadCenterListCallback.invoke takes a BaseDataContainer and a nullable PersonCenterList, both with placeholder names. On the first response it hides the progress indicator and clears fragment.isFirst. Then, if the list is not null, it posts a LoadCenterListAction to the fragment's ui. Someone reading p2?.let has to look up the signature to learn that a null list leaves the screen alone. I'll rename the parameters to dataContainer and personCenterList. The comments and the null-safe let stay exactly as they are, so nothing changes at runtime. The unused dataContainer keeps its place, since the override's shape comes from the function type.

The sibling classes have the same naming problem, so I'll rename them too. LoadMarketingToolsCallback gets marketingTools, and its comment about the null case has to match. SignContractPostcardInit gets postcard. The two click objects get it. The Kotlin compiler may warn about parameter names that differ from the supertype's, and I should check that no call uses named arguments. A test only needs to show that behaviour stays the same: the first call hides the indicator once, and a null list posts nothing.